Card content that was stored for a group message and user can disappear at any moment. After any garbage collection, getContent may return null and isReady may flip from true to false. Stored content should stay available until it is replaced, so callers get consistent answers.

Right now contentPool is a WeakHashMap keyed by groupID+"-"+msgID+"-"+uid. Each of those keys is a freshly built string that nothing else references, so the collector can drop an entry at any time. That is why the comments warn that getContent can return null and that isReady may be true on one call and false on the next. The lookups build new, equal strings, so the weak reference is only the stored key, and nothing keeps it alive. I could intern the keys or keep them elsewhere, but that just works around the weak map. The real intent is a plain cache, so I'll switch it to a HashMap and drop both warning comments.

Entries now stay until overwritten. Memory growth is probably acceptable, but the lifetime of the pool still needs a look. A test should store content, force GC, and check that isReady stays true and getContent returns the same object.